ActionResultConsumer implements a project-local Consumer2 interface rather than RxJava's Consumer, which the subscribe calls expect. So it cannot be passed straight to those calls. It should be usable as an RxJava consumer, like the other multi-purpose consumers in the app.

ActionResultConsumer is one class that serves three callbacks, picked by kind. Its p0, p1 and accepted argument change type with kind. Today it implements functions.Consumer2, a local single-method consumer type. The sibling consumers (ErrorConsumer, LoggingConsumer, FragmentResultConsumer, FragmentActionConsumer, FunctionConsumer, ThrowableConsumer and the Kotlin ResultConsumer) are all moving to io.reactivex.functions.Consumer. If this class stays on Consumer2, it is the odd one out and will not type-check where an RxJava Consumer is required.

The smallest fix is to swap the import and the implements clause, leaving accept(Object) and the kind dispatch alone. I use the raw Consumer type on purpose: the argument type varies by kind, so no single type parameter fits. A wrapper or adapter would add indirection for no gain. The Rx interface's accept declares throws Exception, which an override can omit, so the existing body should still compile. I still need to check the call sites that construct this class and confirm they hand it to Rx subscribe or doOn* methods. A test should feed each kind a value of the matching type and check that the right callback runs.